Folders from the device's own storage (type 1) cannot be used like the other library sources. Nothing handles them, so they cannot be added, scanned or played. Local folders should be a first-class source that can be added, scanned from disk and played. They should appear ahead of the network drives.

DriveRegistry fills DriveFactoryRegistry with the cloud and server providers, and registers WebDav and Alist last. Nothing is registered for type 1, so a local folder has no provider. That means nothing can scan it, open the add flow for it, or resolve a song's request when playback asks the registry. I'm adding a local provider whose engine scans the folder's stored path from disk, and which hands back the song's own path as its request. I register it with addFactoryAt(0, …) rather than addFactory. A plain append would put it after the "last" entries, and local storage should sit first in whatever list is built from the registry. I still need to check that addFactoryAt exists on DriveFactoryRegistry and that index 0 doesn't change any type lookups. Placing the call after the others probably doesn't matter, since it inserts at the front anyway.

The test should add a type-1 folder with one song, find that song through searchSongs, build its SongInfo and play it. It should wait until that song is current and playing. This shows the request goes through the registry that the root filled, and the folder is removed afterwards.